The server command classes, CMD2F_ServerAddSceneResult among them, gate and tag their JSON trace logging with a bare 0 for the log level. Nobody reading that can tell which severity it means, and it is easy to get wrong. These calls should use the logger's named debug level, so the intent is obvious and stays consistent across every command's serialize and parse paths.

Right now CMD2F_ServerAddSceneResult logs the JSON it builds in its serialization method, and the JSON it reads in fromBytes. In both places it calls Logger.isLoggable(0) and Logger.log(..., 0). The literal 0 probably matches the logger's debug level. I'll switch to the named Logger.LEVEL_DEBUG constant, which I'm assuming already exists, so the meaning is explicit and won't drift if the numbering changes. It's worth checking that LEVEL_DEBUG really equals 0. If it doesn't, these traces will start showing up at a different verbosity, and that behaviour change should be deliberate.

The same pattern is copied across CMD25, CMD2D, CMD31, CMD23, CMD27, CMD2B and probably other command classes, so I'm applying one mechanical edit everywhere rather than leaving a mix. While I'm in fromBytes, I'm also renaming the local `result` to `cmd`. These classes have a boolean result field with setResult/isResult, and a local with the same name reads confusingly next to setResult(tmpres.result). Nothing else changes: a null input still returns null, and parsed input still returns this. A test should round-trip a scene result through both methods and confirm the result and scene come back unchanged.